The payment history list needs a proper RecyclerView adapter. Each row should show its date, amount in the account currency, and status, and tapping a row should expand its details. While expanded, a pending request that can still be cancelled should offer a cancel button. The UI model the mapper produces has to fit that adapter.

Right now PaymentHistoryUiMapper builds each PaymentTransactionUiModel with fields called date and sum. The date string comes from calling formatPaymentTransactionDate as an extension on createdOn. The claim text is picked by calling isNotNullNorEmpty as a top-level function on detailClaim and on comment. The new PaymentTransactionAdapter reads item.createdOn and item.amount. So I am renaming the model's date field to createdOn and its sum field to amount, and the mapper has to pass values under those names. The value stays abs(it.amount), so the sign is still dropped.

The date formatter probably becomes a plain function that takes createdOn. The null-or-empty check probably becomes a String? extension. I need to confirm both helper signatures in their own files and update their other callers to match. The claim priority stays the same: the detail claim for a bad claim first, then the localized owner-cancellation text, then a non-empty comment, else null. A mapper test should check that order, that createdOn holds the formatted date and that amount is positive for a negative input.